The driver UI tests launch activities through a base-class helper called `open`. That name reads poorly next to `waitStarted` and suggests something other than launching an activity. The tests should use a helper whose name says plainly that it starts an activity, with the same behaviour as now.

Today `GoOnLineTest` launches activities through `open` in two places. In `map()` it opens `MapActivity` and then waits until `textViewRegisterCarDelete` is visible. In `destination()` it opens `PoputkaActivity` with the intent it got back from `waitStarted`. `EventOrderTest` and `ReceiveOrderTest` use the same helper. The helper probably lives in `DriverTest`. Its name does not match its partner `waitStarted`, so the pair reads as two unrelated ideas when one really launches what the other waits for.

I'll rename the helper to `start` in the base class and change every call site to match. Keeping `open` as an alias would only leave two names for one thing. The surrounding logic stays as it is: the `waitFor` conditions and the clicks are unchanged. Both forms of the helper have to carry over: the plain class form, and the one that takes the intent from `waitStarted`. Other driver tests probably call it as well, so I'll search the whole test tree. No new test is needed. The existing suites already cover this, and a clean compile plus the same passes will confirm the rename.